The deletion callback in FileListView is named onItemsDeleted2, which doesn't match the name its own log line uses ("onItemsDeleted()") or the name callers expect. It should be called onItemsDeleted so the API reads clearly and log output matches the actual method.

FileListView exposes a method named onItemsDeleted2. Its log message already says "<-> onItemsDeleted()", and the comment near the SearchJobLoader construction refers to onItemsDeleted2 as one of the places that checks currentShortcut for null before starting a loader. The stray "2" suffix looks like a leftover, and it makes log traces misleading because the logged name differs from the real one. I'm renaming the method to onItemsDeleted and updating that comment so it still names the right guard alongside refresh. I'm not changing the behaviour: the null check on currentShortcut and the loader setup stay as they are.

Any callers in other files that still use the old name have to be updated, or compilation breaks. Searching the project for onItemsDeleted2 should find them all. Since nothing behaves differently, a successful build is the main check. An existing test of the delete path, if there is one, should only need the new name.